The title formatting path does not build: it refers to helpers and patterns that do not resolve, so titles are never cleaned up. It should strip the prefix, swap name mentions for "the doctor", run the two cleanup passes with normalization around each, and capitalize the result when it starts with "the doctor", all using the project's existing regex and string utilities.

Right now the formatter collects mentions by passing the pattern's findAll to SequenceUtils.toList. It runs the cleanup and final-cleanup patterns with a MatchTransform carrying kinds 18 and 19. It checks the prefix through StringPrefixes.startsWith. Apart from SequenceUtils.toList, these names do not line up with what the rest of the code offers. TextNormalizer2 is getting named aliases (mentionPattern, cleanupPattern, finalCleanupPattern and others) pointing at its existing patterns. The replacer that drops a match for kinds 18 and 19 is documented as MatchReplacer, and string helpers such as startsWith live in StringOpsKt. So I am switching to those rather than adding more one-off wrappers.

For the mention list I will ask the pattern for findAllMatches directly. I still need to check that dl4 has it and that it returns a list the builder loop can index the same way, since the loop edits the builder by match offsets. The rest stays as it is: normalizing before and after each cleanup pass, and the substring(10) that assumes the 10-character "the doctor". A test should cover a title with no mentions (the else branch), a title that begins with a mention and so comes out capitalized, a mention in the middle that stays lowercase, and a trailing connector or edge separator that the two passes remove.